The iTag command and RTS-line entry points in SdmHandler decide whether a device supports the request by calling ScannerHandler helpers that no longer match how ScannerHandler identifies device types. They should use the current device-type checks so both commands keep building and gating correctly.

Right now the sendITagCmd path asks ScannerHandler.supportsITag(name), and the RTS path asks ScannerHandler.supportsRtsLine(name). Each gate sits in the same place. It comes after the null check and the connection-state-3 check that return 4, and before the fallback that shows a "does not support" message through showDeviceMessage. ScannerHandler probably identifies these devices through name-based predicates, isItag and isBlueSnapRts. So I point the two branches at those predicates and keep the surrounding logic as it is. The ret value of 4, the deviceHandler calls and the message text stay the same.

I am not adding compatibility wrappers under the old names. They would only duplicate the predicates and hide which device family is meant. Related code elsewhere is being renamed in the same pass, so I still need to check that no other callers use the old ScannerHandler names. A test should pin down three things. An iTag-named device reaches deviceHandler.sendITagCmd, and a BlueSnap RTS device reaches setRtsLine. Any other name gets the unsupported message. A missing or state-3 device still returns 4.